Starting the player engine always tells the init listener "0" with an empty message, even when the native engine does not load. Callers can't find out that loading failed or why. They should get the engine's real report when it fails to load.

Today PlaySettings.init calls DmpLoader.init with a null listener. Right after that returns, it calls listener.onResult(0, "", DmpLoader.initResult) itself if a listener exists. The code and message are fixed, so a failed load looks the same as a good one apart from whatever initResult holds at that moment. DmpLoader.init already takes a listener and already gets null here, so it probably handles a missing listener. Handing it the caller's listener lets the loader report failures with its own code and message, at the point it knows them. I prefer that to reading more loader state after the call and building a result here, which would duplicate the loader's logic and could run before loading finishes.

The doc comment needs to say that the listener hears when the engine does not load. I still need to check what DmpLoader reports on success. Callers that waited for the old unconditional callback may no longer get one, so their use of onResult needs a look. Tests should pin down three things. A failed load reaches the listener exactly once with the loader's details. A null listener does not crash. PlaySettings no longer sends its own fixed 0/"" result.